When owner verification succeeds, the verify-info screen hands back the bare number 2 as its result code. The caller's handling of that result relies on the value quietly matching its own request code. Tie the success result to the contact-property screen's named verify-info code so the two cannot drift apart.

Right now, when the verify request comes back with status "0", VerifyInfoActivity calls setResult(2). It then saves "2" through userInfo.saveVerifyYezhu and shows a toast. The result code is a magic number. ContactPropertyActivity probably starts this screen with a request code, and the 2 happens to equal it. If someone changes that constant, the caller would stop recognising a successful verification and nothing would warn them. I'll use ContactPropertyActivity.REQUEST_VERIFY_INFO directly and add the import.

I still need to confirm that the constant exists, is public and static, and currently equals 2, so behaviour stays the same. I'll also check that onActivityResult in ContactPropertyActivity compares resultCode against it. The "2" passed to saveVerifyYezhu is a stored verify-state value, not a result code, so it stays as it is. A test should check that a status "0" response finishes the activity with a result code equal to REQUEST_VERIFY_INFO.